The SDK's web page has several faults. Pay failures, including the user backing out of the pay page, never reach the game: the pay failure callback is empty. A result the page cannot parse is dropped without any report. If a game starts a new login while the previous page is still being torn down, that page's destruction can wipe out the new flow's callback, so the game never hears back. The WebView also keeps its cache on external storage and is set to allow mixed content. Games should get a result for every flow, and the WebView's data should stay in the app's own storage.

Today every static starter in ZixiaActivity stores the caller's callback in the static `thezixiaResult`, and `onDestroy` sets it to null unconditionally. Activity destruction is asynchronous. When the game calls login again right after the user backs out, the old page's `onDestroy` can run after the new flow has stored its callback, and it throws that callback away. I want each page to remember which flow it belongs to. A static counter bumped by every starter, plus a final field that copies the counter when the page is constructed, lets `onDestroy` clear the callback only when no newer flow has started. I prefer this to dropping the nulling entirely, because a stale callback would then outlive its flow. It is also simpler than passing callbacks through the intent, which cannot carry them.

On the SDK side, the `onFailure` passed for pay is empty, so a pay page closed by `#backapp` or by the back key reports nothing. It should report `onResult(11, "pay failed.resultCode:" + errcode)`, which mirrors how login failures surface as code 5. The catch block in the activity's result handling is empty too. It should call `onFailure` with a 10002 "不合法的结果" error when a callback is set, so a malformed result still ends the flow.

For storage, the cache directory is built from `Environment.getExternalStorageDirectory()`. It should come from `getFilesDir()` instead, so the `zixiapp` folder and its database files live in the app's private storage and the `Environment` import can go. The mixed-content call currently passes `WebSettings.LOAD_NORMAL`, which is probably a cache-mode constant rather than a mixed-content one. It should pass `MIXED_CONTENT_NEVER_ALLOW`, still only on API 21 and up.

The login failure test has to reproduce the real race. It should start the first page from the next started intent with its own `ActivityController`, back out of it, and check that "login failed.resultCode:-1" arrives and the page is finishing. Then it should call `login()` again and only after that destroy the old controller, before opening the new page. The follow-up `#backapp` must still produce "login failed.resultCode:0". Without the start check, that second assertion would fail because the callback would already be null.

The pay tests need updating. After the invalid-order toasts, the game must have received nothing new, so the count comparison moves up to that point. A pay page finished by `#backapp` should now yield "onResult 11 pay failed.resultCode:0". In the user-center test, backing out of a pay page gives that same message, so the received-count snapshot has to be taken after it. Otherwise the later "nothing received from the user center" check would count the pay failure.

The login page test should assert the mixed-content mode and that `zixiapp/webview.db` exists under `getFilesDir()`. I also want the floating icon test to go one step further: once the icon has been removed by a long click, as it would be when its activity's window goes away, the next `login()` should show exactly one icon again. That step only pins down the behavior; I have not confirmed that the icon code needs no change, and I still need to check it.